The base activity calls the image-loading, view-binding and analytics libraries through short, unclear names such as `l`, `i`, `b.a` and `b.b`. Nobody can tell which call starts page tracking and which one stops it, or which one turns off debug mode. The same names run through the image helper and into subclasses. The base activity should use these libraries' normal, readable APIs: Glide's `RequestManager`, `ButterKnife.bind` and Umeng's `MobclickAgent`. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `onCreate` runs `initViews`, binds the views, then calls `initData` and `setup`, or finishes if that path is not taken. After that it makes three analytics calls, two of them bare boolean overloads. `onResume` and `onPause` each make two calls on `b`: one with `pageName` (the class name) and one with the activity. `getRequestManager` is synchronized and creates the Glide manager lazily, once per activity, into a protected field typed `l`.

I map each call by its argument types and where it sits. The string calls in `onResume` and `onPause` become `onPageStart` and `onPageEnd`. The context calls become `onResume` and `onPause`. The two boolean calls become `setDebugMode(false)` and `openActivityDurationTrack(false)`. The scenario call keeps `E_UM_NORMAL`. The overloads of `b.a` and `b.b` take a string, a context or a boolean, and one `b.a` overload takes a context and a scenario, so I check every call against its arguments. Swapping start and end here would break page statistics without any error.

A new application-level initializer also sets the scenario type. I still keep the per-activity call so behaviour stays the same. Changing the field type to `RequestManager` changes what subclasses see, so any subclass that references `l` still needs a look. The image helper's signatures move to `RequestManager` as well, so both sides agree. A test should pin down three things: `onPageStart` and `onPageEnd` get the same `pageName`, `getRequestManager` returns one instance across calls, and binding still happens after `initViews`.